The exit countdown in NavigationController can get into an inconsistent state. The timer thread calls tick every second while setTimeout, restartCountdown and onGesture run from other threads. These concurrent calls can lose a decrement or a re-arm, or leave the mode when they should not. Countdown changes need to happen atomically with respect to each other.

Right now remainingSec and timeoutSec are plain fields touched from more than one thread. The exit timer calls tick once per second, and tick does a read-check-decrement on remainingSec and leaves the mode when it reaches zero. Meanwhile restartCountdown re-arms remainingSec from timeoutSec if it is still positive, and setTimeout zeroes it and resets exitTimer when the disabled value is passed. These check-then-act sequences can interleave. A restart could land between tick's check and its decrement, or a setTimeout disable could race a tick that is about to fire the exit. onGesture probably reaches these same paths, since a gesture either leaves the mode or resets the countdown.

I'll make setTimeout, tick, restartCountdown and onGesture synchronized on the controller instance. That is simpler than moving to AtomicInteger, because the invariants span several fields and the exit action, not a single counter. One risk is that onGesture and tick may call out while holding the lock, so I need to check that nothing they call blocks or waits on the timer thread. A test should run restarts concurrently with ticks and confirm that no exit fires while the countdown is being re-armed.